Adapter and activity code across the app still wraps every view lookup in an explicit cast, such as (Switch) helper.getView(...) or (TextView) findViewById(...). These casts are redundant noise and draw lint warnings. Remove them throughout so lookups read cleanly, with no change in behaviour.

In the attendance-set adapter's convert, cb_switch, btn_delete and txt_status are fetched through helper.getView with explicit casts to Switch, ImageView and TextView. Elsewhere in the app's adapter code, helper.getView is already used without a cast, for example to get a CheckBox. That means getView is probably generic and infers its return type from the assignment, so the casts add nothing. The same pattern appears in other adapters using BaseViewHolder, and in findViewById calls on activities and inflated views, which are generic on recent SDKs.

I'm dropping the casts and keeping the declared types. Type inference then gives the same result, and a wrong view type still fails the same way at runtime. Because the change is purely syntactic, the INVISIBLE-versus-GONE handling in isEdit() is untouched. The other screens get the same mechanical treatment. No behavioural test applies. A clean compile and a quick look at each list screen is enough.